The holder of material3's content-colour composition local is referred to by the opaque name `xa1` across our Compose code, so readers cannot tell what each provider supplies. Callers should refer to it by a name that says it holds the content colour, and behaviour should stay as it is.

In this file the button body reads `xa1.a` twice. Once it provides the enabled or disabled content colour to the leading slot through `iw1.e`. Once it puts the same colour, together with the text style, into the provided values for the content. Nothing about `xa1` says it is the content colour. Apart from the local named `localContentColor` in this file, the only hint is a comment in the theme-colour file that calls it material3's LocalContentColor. I want the holder under a descriptive name, `LocalContentColorHolder`, with the field `a` left as it is. The field rename would spread further, and the class name alone already makes each call site readable.

This is a rename of a reference only. The colour choice on `enabled`, the group keys and the flags passed to `iw1.e` stay the same. Every other user has to move as well: the alert dialog slots, the button defaults in ScreenComponents, `ThemeColorKey`, and the doc comments that list the joined names. Other files probably refer to it too and still need a search. A build is the main check. A UI test that the leading icon and the content still get the disabled colour when `enabled` is false would pin down that nothing shifted.